Tests that check which screen opens after an action break whenever the screen starts some other intent first, such as a service or a component-less intent. The tests should be able to find the activity of a given screen among everything that was started, instead of depending on the order of starts.

SeedLogin already sets up the server and the seed login, merges the items and runs the main looper while server tasks finish. Tests that want to know which screen an action opened probably call shadowOf(activity).getNextStartedActivity() once and compare the result. That works only when the wanted screen is the first intent in the queue. Screens can start other intents before it, some of them with a null component, and then the assertion sees the wrong intent.

I am adding a small static helper that keeps taking the next started intent until it finds one whose component class name equals the name of the requested class. It returns null when the queue runs out. A null component has to be checked before getClassName is called. The helper consumes the intents it skips, so a later call starts after the match. Tests should cover two cases: a match found after an unrelated start, and null when the screen was never started.